Code across the app calls Kotlin's null-check and equality helpers through a `g3.Intrinsics` import with one-letter method names such as `h` and `a`. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime intrinsics under their real names, so the code is readable and depends on the library everyone knows.

In this view model's chapter-handling code, a null `player` field reaches `Intrinsics.h("player")` followed by `throw null`. The comment beside it says a null player throws rather than skipping the entry. The class comes from `g3`, and the name `h` does not say that it reports an uninitialized property. Other files use `Intrinsics.a` for null-tolerant equality in `equals` methods. I am pointing everything at `kotlin.jvm.internal.Intrinsics` and its descriptive methods. Here that means `throwUninitializedPropertyAccessException("player")`, and elsewhere it means `areEqual`. Replacing the helper with a hand-written throw or `Objects.equals` would be harder to keep consistent across the many files that share it.

This has to land in every file that imports `g3.Intrinsics` at once. The files still need a check for other one-letter calls such as `i` or `f`, so each one gets a matching name. `g3.CollectionToArray` is separate and stays. The behaviour should not change. A test should pin that a null `player` with a non-empty chapter list still throws, and that equals on `Playlist`, `SmartRow` and `RankRow` still treats two nulls as equal.